Exam questions come with a proficiency level such as "N2", but the question data class has no place to hold it. That means screens can't show or group questions by level. The question model should carry the level, and its documentation should describe the fields accurately.

ExamQuestion is a data class extending BaseEntity. It holds title, subject, sType, source, image, audio, type and the user's state on the question, but nothing for the level. I'm adding a non-nullable `level: String` next to `source`, since both are descriptive lines about where the question belongs. If JSON parsing goes through reflection, a missing field could still come out as null despite the Kotlin type. That needs a look, and it may be worth defaulting to an empty string. The KDoc also says "others carry items" about non-zero types, and I can't back that up, so I'm trimming it to just "type 0 is a plain question" and naming the level with an "N2" example.

Because it's a data class with positional parameters, every constructor call and any positional destructuring of ExamQuestion has to be checked and updated. A test should deserialize a question payload that includes a level and confirm the value survives.